Several query methods in the database adapter use local variable names copied from unrelated methods, and the names don't match the data they hold. The retailer list builder collects into a list named for expenses. The visit reader parses a string named for leaves. The retailer id/name lookup stores values in variables called date and dateTime. This misleads anyone reading or debugging the code. The names should describe the retailer and visit data they carry, with behaviour left exactly as it is.

In getRetailerData, rows from the cursor become RetailerDetail objects, which are appended to a list called expenseList and returned. That name was probably carried over from an expense query. Further down, a loop reads the json_visit column into jsonleavestring before parsing it with JSONObject. It then pulls datetime, name and mobile from the parsed object, so the data is visit data and not leave data. A third method reads the retailer_id and retailer_name columns into variables named date and dateTime, then passes them to the appDataDetail constructor. Someone reading that call would think it takes timestamps.

I'll rename the variables to retailerList, jsonvisitstring, retailerId and retailerName. Each one is local to its method, so the change can't reach callers or other classes. I'll keep the column names, the SQL, the constructor argument order and the return values as they are. In the retailer lookup, retailerList already names the list that the appDataDetail objects are added to, and I'm only renaming the two string locals there, so nothing clashes. In getRetailerData the new retailerList name lives in a separate method scope, so it doesn't collide with the other method's list.

I need to rename every use inside each method. That means the declaration of the list, the add call and the return in getRetailerData, and the JSONObject constructor argument in the visit loop. If I miss one, the code won't compile, so the compiler will catch it. No new test is needed for the behaviour. The existing retailer and visit retrieval paths should return the same lists and fields as before, and a quick check that appDataDetail still gets the id first and the name second would confirm I didn't swap the arguments.